The composable wrapper classes, ModifierComposable among them, refer to Compose types through short, unclear names such as d_2, C0.i_2 and C0.N0_2.a. This makes them hard to read and check against the Compose runtime. They should use the proper Compose names for Modifier, Composer and the changed-flags helper. Behaviour must stay exactly the same.

Today ModifierComposable holds its modifier as androidx.compose.ui.d_2 and casts the composer argument to C0.i_2. It computes the flags it passes on with C0.N0_2.a(this.flags | 1) before calling ModifierComposables.drawModifierButton. From how these names are used, d_2 is probably the Compose Modifier. i_2 is probably the Composer. N0_2.a is probably RecomposeScopeImplKt.updateChangedFlags, the helper Compose applies to changed flags when a composable restarts. I mean to replace these names with their real Compose types and functions across the sibling wrapper classes in one pass, so that nothing still refers to the old names.

The logic itself must not move. Bit 0 is still set on this.flags before the helper runs, so stored flags of 2 still become 3. The argument order to drawModifierButton stays as it is. The field and constructor types change together, so whoever builds ModifierComposable still needs a look to make sure it passes the renamed type. A test should invoke the wrapper and check that drawModifierButton receives the same sink, modifier, composer and updated flags as before.